Compressing or re-encoding a video through the FFmpeg command runner currently means wiring up an asynchronous job and watching its events by hand. Callers that already run on a worker thread want one blocking call that performs the whole compress job and reports only whether the output was written or the job failed.

Today an AmFFmpegCmdRunner is set up with createCompress(desc, fitSize), launched with start(), and its result arrives later through onEvent: a "notify" event with detail "complete" on success, or an "error" event. Each caller has to repeat that plumbing. I want a static helper that subclasses the runner, overrides onEvent while still calling super so the existing handling stays intact, and releases a CountDownLatch on either the complete notification or an error. The result goes back as 0 or -1, with success held in a one-element array that the anonymous class can write to. I pass false for fitSize, since that seems the reasonable default for a plain compress.

There are several edge cases. If start() returns false, no event will probably ever arrive, so I return -1 right away instead of waiting. If the waiting thread is interrupted, I stop the runner, restore the interrupt flag and return -1. One gap remains: a job that ends with neither event would block forever, and whether the native side always emits one of them still needs checking. Tests should cover three cases: success returns 0, an error event returns -1, and a failed start returns -1 without hanging.